The disable-linkage time presenter calls view callbacks that the disable-linkage view interface does not declare, so the two cannot build together. Make them agree, with separate callbacks for a failed load and a failed save, so the screen can react to each.

LinkageTimePresenter's view type is bounded by DisableLinkageView. On load success it keeps the section in linkageSection and calls showLinkageSection, and on failure it calls showLoadError. On save it calls showLinkageResult(enabled) or showApplyError. The interface declares none of these. It has showTimeSection, onSaveSuccess, onSaveFailed and setSwitchChecked. I could point the presenter at the existing names, but the interface has no callback for a failed read, and onSaveSuccess versus setSwitchChecked does not clearly say which one reports the new enabled state.

So I am renaming both sides to one set: showLinkageTimeSection, onGetConfigFailed, onSetConfigFailed and onEnableStateChanged. The classes that implement DisableLinkageView probably need the same renames, and that still needs a look. A test should drive both handlers with what 1 and 2. Load success must store and show the section, set success must pass enabled through, and each failure must reach its own callback.